Deploying workflow definitions leaves files open. When a `.properties` file sits next to a `.bpmn20.xml` file, its input stream is never closed. The BPMN input stream and its XML stream reader are not closed after parsing either. Repeated deployments leak file handles and can lock files on some platforms. Every stream should be released once it has been read, including when parsing fails.

Right now the properties loading does `properties.load(new FileInputStream(propertiesFile))` and never keeps a reference to the stream, so nothing closes it. In the BPMN path, `xmlFactory.createXMLStreamReader(fileInput)` builds a reader that `bpmnXMLConverter.convertToBpmnModel` consumes, but neither the reader nor `fileInput` is closed afterwards. If conversion throws, both stay open too, but the handle leak happens on every deployment, not only when conversion fails.

For the properties file I use try-with-resources, since the stream is created right there. For the BPMN path, `XMLStreamReader` is probably not `AutoCloseable` in this API, so I use nested try/finally instead. The inner block closes the reader and the outer one closes `fileInput`, even when `createXMLStreamReader` itself throws. `bpmnModel` has to be declared before the blocks so that `WorkUtils.addEvenLister` and `addBpmnModel` keep using it unchanged. Callers that pass `fileInput` in should be checked so they do not close it themselves or reuse it afterwards. A test should deploy a file whose conversion fails and assert the input stream ends up closed. It should also check that properties are still read into the deployment.